Two stage bugs need fixing. In webinars, asking for the stage participants returns everyone who is not on stage, so the on-stage list is backwards. In livestreams, successfully joining the stage tells listeners the stage disconnected when it should report that it started.

In StageSocketServiceController, getStageParticipants for a WEBINAR filters participantController.getParticipants() with getStageStatus() != ON_STAGE. That inverts the intent: callers asking for stage participants get the audience and miss the people actually on stage. The fix is to keep only those whose status equals ON_STAGE. Non-webinar meetings still return an empty list. Separately, in the join path, after the socket request succeeds the LIVESTREAM branch emits onDisconnected while the WEBINAR branch emits onStarted. A successful join should look the same to listeners in both types, so the livestream branch should emit onStarted too. The catch block that logs failures is left as is.

I'm keeping these as two small corrections rather than merging the webinar and livestream branches. That keeps the diff minimal and leaves room for the two types to diverge later. Tests should check three things: a webinar with mixed stage statuses returns only the ON_STAGE participants, a non-webinar meeting returns an empty list, and a successful livestream join triggers onStarted and not onDisconnected.